Several public methods carry a stray "2" suffix: SpaceFilter.matches2, and on UniverseView setWindowSize2 and setMagnification2. One setter also uses a parameter named message2. These names look accidental and confuse callers and tests. They should read as plain matches, setWindowSize and setMagnification, with behaviour unchanged.

SpaceFilter.matches2 is the regex test. matchAll returns true first, with useRegex off nothing matches, and a null pattern (from empty text or a PatternSyntaxException in the compile step) matches nothing. The "2" adds no meaning, and there seems to be no plain matches beside it that it needs to differ from. The same holds for setWindowSize2 and setMagnification2 on UniverseView. The comment in the catch block names the method too, so the catch-block comment has to say "matches" after the rename. I am renaming in place rather than adding a delegating alias, because an alias would keep the odd name around.

The callers have to follow. SpaceFilterTest calls matches2 next to accepts. UniverseFrame calls setWindowSize2 from componentResized and once at startup. UniverseViewTest calls both view setters. While in UniverseView I will also rename the setMessage parameter from message2 to message, which still assigns this.message. Other callers probably exist and need a search. The current tests cover this as they are: the hit strings and the scale assertions should come out the same.